Many fragment pages don't build against our shared fragment base class. They use other names for the same things: the binding and host activity fields, the method that creates the view model, and the setup hooks for arguments, views and observers. Some pages also lack lazy loading or observer setup, but the base class forces them to implement both. The resume tracking call also uses the wrong logging method name. Every page should compile and run its setup in a sensible order without each one being rewritten.

Right now BaseFragment exposes the binding as mDataBinding and the view model as mViewModel. The activity from onAttach goes only into the activity field. createViewModel, initObservers and lazyLoadData are abstract. initComponents runs preInit, initData, initObservers and initListener, in that order. Pages written against other conventions read mBinding or mActivity, or override initView, initArguments, initViewObservable or observeViewModel. Those pages either fail to compile or have hooks that never run. Pages with nothing to lazy-load or observe still have to write empty overrides.

I'd rather widen the base class than edit every page. I'll add mBinding and mActivity as plain aliases, set in the same places as mDataBinding and activity. The extra hooks become empty public methods. initComponents calls them in a fixed order: arguments and views before initData, and the observable hooks after initObservers but before initListener. initObservers and lazyLoadData get empty default bodies. createViewModel becomes a default that delegates to initViewModel, and initViewModel delegates to getViewModel, so a page can override whichever name it uses. Three separate abstract methods would force every page to implement all three, which defeats the point.

There are edge cases in that chain. If a page overrides none of the three, getViewModel returns the viewModel field. That is probably still null when creation is asked for, so the result depends on how the caller handles null, and I need to check that. A page that overrides getViewModel and calls createViewModel inside it would recurse forever. Such pages need a look. Also, each hook runs only once per onCreateView, as part of initComponents, and only when the binding is set up.

onResume calls GnLog's onFragmentVisible, but the logger's method is onFragmentResume, so I'll rename that call. The same pass brings other callers into line with their APIs, such as the dialogs' initView/initData/initListener and the renamed RequestApiLib methods. A test should check that the hooks fire once and in order. It should check that mBinding and mActivity equal mDataBinding and activity. It should check that overriding any one of the view-model methods yields that model.